The reminder settings for the Runspace, positive affirmation and mindfulness times, and for the Runspace days, can't currently tell "never set" apart from a real value. Callers get an empty string and have to guess. These getters should plainly report when nothing is stored, so code that schedules reminders can handle that case directly.

Right now the UserSettings interface declares getRunspaceReminderTime, getPositiveAffirmationReminderTime, getMindfulnessReminderTime and runspaceReminderDays as non-null String. The shared-preferences implementation passes the stored value straight through from sharedPrefHelper.getString. When nothing has been saved, that value is probably an empty string. Because the format is left to callers, an empty string looks like any other string unless each caller remembers to test for it. I'll make these four nullable on the interface and have the implementation turn an empty stored value into null with ifEmpty.

The setters for the three times keep their non-null parameter. runspaceReminderDays is a var, though, so its setter now accepts null, and I'll store that as an empty string with orEmpty. Writing null and reading it back then gives null again. One edge case remains: a caller that deliberately stores an empty string will also read it back as null, and that seems fine. Every caller of these getters still needs a look, since each must now handle null. A test should pin down that an unset key reads as null and that a stored value round-trips unchanged.